The keyboard service keeps many fields and array slots that are only extra names for the same views and layout params, for example `wordParams` for `symbolKeyParams` and `windowManager` for `keyboardLayout`. This makes the layout code hard to follow. These duplicate names should go, so each view or param is reached through one name. Behaviour must not change, and the tests must still pass.

In `KeyboardLayoutBuilder`, chained assignments give several fields the same array or object. `symbolKeys`, `wordViews`, `suggestionViews`, `pageViews` and `panels` all share one `Button[3]`, and `symbolKeyParams` and `wordParams` share one params array. Likewise `windowManager` is just `keyboardLayout`, and `suggestView` and `suggestParams` are just `shiftKey` and `shiftKeyParams`. I'm dropping the unused or redundant names: `predictTextViews`, `candidateViews`, `fieldViews`, `lightViews2`, `wordViews`, `wordParams`, `suggestView`, `suggestParams`, `windowManager`, and the `keyPrefixA`/`keyPrefixB` strings. Readers then won't mistake them for separate objects.

Every user has to switch to the surviving name. `KeyboardLayout` should touch and lay out through `keyboardLayout`, and position `shiftKey` with `shiftKeyParams`. The rest of the project still needs a search for remaining references. In this test, the check that the three page keys fill the edit bar reads `wordParams[2]`, so it becomes `symbolKeyParams[2]`. That is the same object, so the assertion keeps checking that the last page key's right edge matches the bar's right edge within 3.